When a user streams one track and then switches to a track that is already downloaded, the streaming cache thread for the earlier track keeps running. If the network has dropped, it keeps retrying in the background and wastes battery and bandwidth on a track nobody is listening to anymore. Switching to a downloaded track should end the caching of the previous track, just as switching between streamed tracks presumably does. The player tests should also make it easy to set up a finished download for any track.

In the service, the branches that find a finished download read musicPath from downloadUtils and call playDownloadMuice. They never touch cacheThread. So a ChaheThreadclass started for the previous streamed track outlives the switch. If its link has dropped, it sits in its retry loop forever. The fix is to call cacheThread.setStop(true), guarded by a null check, in both downloaded-track paths before playDownloadMuice: case 0, and the later branch that also sets isStart and isFinish. The null check covers the case where nothing was ever streamed. I stop the thread and do not join it there, so the main-thread play path isn't blocked. The thread is expected to notice the flag and exit on its own, which I still need to confirm in ChaheThreadclass's retry loop.

On the test side, the existing downloadedTrackPlaysFromDiskAndTheBarFollows hardcodes "m5" and an "m5.wav" file. I want a second test that seeds a download, so I pull that setup into a helper, downloaded(mm). It names the file after mm.getId(), writes 1000 bytes to the external storage directory, inserts the row and records the length and path through DownloadUtils. It returns the file so the tests can check what is playing.

The new test downloads "红墙" and makes the server lose the network after 40 KB. It streams "老街" until the media player is playing, then captures service.get().cacheThread and calls play again. After that it opens the downloaded track and waits until the player is on the file's path. It then joins the captured stream thread with a 5-second timeout and asserts the thread is no longer alive. That pins down that the stale cache thread really terminates, not just that playback switches.